Several local variables in the package details screen have names that are unclear or break Java naming conventions. Examples are id2Label, hashMapOrg, SdkVersion and SDKVersion, APIversion, category_Name, arrayList1, tmpLinearLayout, vT, psnArray and a one-letter certificate variable c. These names make the permission-grouping, score-label and advanced-info code harder to read and review. Several of them use upper-case starts or underscores that look like constants or class names. Please give these locals descriptive lowerCamelCase names. The screen's behaviour, output and focus order must stay exactly the same.

Three asynchronous blocks build parts of this screen, and each is a Single whose subscribeActual does the work. The first turns scanRecord.score into a label TextView. For scores 1, 2 and 3 it picks a string resource into id2Label. Any other score returns without emitting. The second builds a HashMap of permission group name to list of PermissionInfo2, called hashMapOrg. It is seeded with the fixed groups, "others" and a null key. The block also holds the device SDK in SdkVersion and the app's target SDK in APIversion, and uses category_Name and arrayList1 while sorting each permission. The third builds the advanced card into tmpLinearLayout, using SDKVersion, vT for the link HTML, psnArray for the signatures and c for the X509 certificate.

None of this is broken. The need is readability. Capitalised locals like SdkVersion, SDKVersion and APIversion read like constants or types. The same concept is spelled two ways in different blocks. Names like hashMapOrg, arrayList1 and tmpLinearLayout describe the container type instead of the contents. Someone reading the permission code has to work out that APIversion is the target SDK, not the device SDK. That is exactly the distinction the version checks depend on.

I'll rename each local to say what it holds. id2Label becomes labelId. hashMapOrg becomes permissionsByGroup. Both device-SDK locals become sdkVersion, which makes them consistent. APIversion becomes targetSdkVersion, matching the appInfo field it copies. category_Name becomes groupName and arrayList1 becomes groupList. tmpLinearLayout becomes bodyLayout, because it ends up in setBodyView. vT becomes vtLinkHtml, psnArray becomes signatures and c becomes certificate. I'll also rename the onSuccess parameter in the advanced card's observer to bodyLayout so the two sides match. I won't go further and extract helpers or restructure the try/catch flow. The behaviour around the NullPointerException catch for unknown groups and the seeded null key is subtle. The existing comments describe it, and a pure rename keeps that risk at zero.

A few things need care. targetSdkVersion as a local sits next to appInfo.targetSdkVersion, but the field is always qualified, so there is no shadowing problem. The sdkVersion local in the advanced block is inside a different anonymous class from the one in the permission block, so the same name doesn't collide. I need to catch every use of each name. The others/null fallback calls and both onSuccess emissions of the map are easy to miss. So are the debuggable-row and child-focus loop references to the layout.

Every other use stays as it is. That covers the string resources, the map keys, the protection-level masking, the fromHtml version split, the order of addView calls and the linkFocus chain. No other file refers to these locals, so nothing outside this class needs to change.

A test doesn't need new assertions beyond what already holds. It should confirm the project compiles and that the screen still renders the same things. Scores 1–3 should still produce their labels, and other scores no view. Permissions should land in the same groups, including "others" and the unnamed group. The advanced card should keep its child order and focus links. Existing UI or unit tests around this activity, if any, should pass unchanged.